One name currently covers two unrelated things: the conversation refresher's versioned list of conversations, and the full conversation view state that ConversationState subscribers and snapshot() receive. Give each its own distinct type so neither is mistaken for the other, with no change in behaviour.

Today ConversationRefresher builds a ConversationSnapshot from a version number and the conversation list. It delivers one straight to a late subscriber when data has already loaded. It also queues one in pending whenever the fetched list differs or nothing has loaded yet. dispatchPending casts each queued item back to ConversationSnapshot. Subscriber2.deliver only reads getVersion and getConversations from it. ConversationState.snapshot(), by contrast, builds a ConversationSnapshot from view state, the active target, the target id, the target list and an active flag. The two shapes share a name, which is confusing and probably forces one class to carry both meanings.

I'm giving the refresher its own small record, holding just a version and a list, with the getters Subscriber2 already calls. ConversationState's subscribe and snapshot, along with Subscriber's callback, move to a separate view type. I'm renaming rather than merging the two, because they carry different data and nothing uses both.

Because the pending queue holds untyped items, the cast in dispatchPending has to change along with the constructors, or it fails at runtime. The deliver guard stays as it is: it applies only when active and update.getVersion() > lastVersion. Tests should check three things. A subscriber that joins after loading receives the current version. An unchanged refetch leaves the version alone. A stale version is never delivered.